The hair stain effect no longer builds against the current shared effect and data classes. The hair data it reads, the mesh helper, the disk cache access, the effect entry point it overrides and the Glide bitmap loading it relies on have all moved or been renamed, so the effect has to follow. There is also a behaviour bug: when a hairstyle is present but has no recorded transform matrix, the stain step yields nothing and the photo is lost. In that case the picture should stay exactly as it was, not be replaced or blanked.

Today the effect reads the hair record through older accessors: hairColorValue2, hairIntensityValue2, hairGammaValue2, hairHeightValue2, hairMatrixValue and hairMaskKeyValue. It builds vertices through a free createMeshWithData(...).toVertices(), reads the mask through cache().getBitmap, overrides apply, and loads the hairstyle through a BitmapRequestLoader asDeferred() helper. These names no longer match what the shared layer exposes. HairOperateData is being made public, and neighbouring effects are adapting to renamed WarpResult cases and to BeautyEffectMapper being reached through INSTANCE. I will move this effect onto hairColor, hairIntensity, hairGamma, hairHeight, hairMatrix and hairMaskKey. I will also switch to MeshCompat.createMeshWithData(...).vertices, diskCache.getBitmap, and the onDealWith override that LayeredCache now expects.

The renames are mechanical, but I need to keep the pairings exact. The size check compares hairWidth with hair.width and hairHeight with hair.height. The mesh rescale uses the loaded-over-recorded ratio. The later scaleX and scaleY use the inverse, recorded over loaded, to undo that rescale when drawing. If hairHeight were swapped with a width anywhere, non-square hairstyles would come out skewed. The stain call keeps the hairSaturation argument as it is and changes only the intensity and gamma names.

For loading the hairstyle, I am dropping the deferred helper rather than looking for where it moved. Glide's RequestBuilder already offers submit().get(), which blocks, so I run it inside withContext(Dispatchers.IO) to stay off the caller's dispatcher. One trade-off is that a blocking get probably does not react to coroutine cancellation the way the deferred wrapper may have, so a cancelled operation could wait for the load to finish. I accept that for now. A blank or null hairUri still skips Glide entirely, and blendStain then applies only the base stain.

The real behaviour fix is in the null path. blendStain returns null when hair is present but hairMatrix is missing: it logs and discards the intermediate. The current apply passes that straight into operateContext.setResult and canvas.setBitmap, so the canvas loses its target and the operation's result becomes empty. I will instead return from the withContext block when the result is null. Neither setResult nor setBitmap is called, and the earlier picture stands. I prefer this to substituting operateContext.bitmap, because the context already holds that bitmap and re-setting it adds nothing.

Other edge cases stay as they are. A null hairColor draws the hair without staining and does not recycle it. A non-null colour stains into a new bitmap and recycles the loaded one, so nothing downstream may touch bottom after that point. If mesh is null, the code falls back to drawBitmap over the full hair rect. Whether anything else still calls the old apply name, or depends on HairOperateData staying internal, needs a look across the module.

Tests should cover these points. Hair present with a null hairMatrix must leave the context result and canvas bitmap untouched. A blank hairUri must still produce a stained result without a Glide request. A hairstyle loaded at a different size than hairWidth by hairHeight must render at the recorded size. A null hairColor must draw the hair unstained.